The web page test suite covers basic bridge calls such as the Wi-Fi status push, but nothing checks the S20 smart plug flow that H5 pages depend on. Today a regression in how a page gets the API key, reads device info, sets or reads device parameters, or starts quick connect would go unnoticed. I want tests that open a page against the local test server. They should show that device data and the API key come from the cloud session. They should also show that quick connect refuses to go ahead when the user has no gateway or sends a bad request.

WebPageTest already has an `open` helper that loads a URL into a WebView, a `fromPage` helper that calls a bridge handler and returns its string answer, and `toPage` for what the native side pushes to the page. The existing Wi-Fi test uses them against the local server at 127.0.0.1:18600. I will build the S20 tests on the same helpers so they drive the bridge exactly as a real H5 page would, with no reflection into private handlers.

For the device data test the page needs a device to talk about. I will bind one first with `SmartHomeDeviceTypeRepositoryImpl.getInstance().requestBindDevice("CMCC-S20-A", "30203", null)`. After that, `getApikey` should return the same value as `SmartHomeDeviceManager.getInstance().getToken()`. Comparing against the manager's token, and not a literal, pins down the link between the bridge and the cloud session without hardcoding server state. The bind finishes asynchronously, so the first `fetchDeviceInfo` may not yet return a resultCode of 0. I will re-ask up to 40 times until it does, then assert that `deviceInfo.id` is "CMCC-S20-A". A loop with a fixed limit keeps the test from hanging and avoids sleeps.

Next I will set `outletStatus` to "1` through `fetchDeviceControlParam` and expect resultCode 0. Then `fetchDeviceCurrentParam` for `outletStatus` should return the first device's first parameter with name "outletStatus" and value "1". This is a round trip: the write must reach the cloud and the read must reflect it. It catches both a broken request shape and a broken response parser. The parameter JSON uses the `parameters.param[]` name/content form for writes and `paramName[]` for reads, because that is what the page sends.

For quick connect, the readiness check depends on network type, so I will use `ShadowNetworkInfo.newInstance` to give the ConnectivityManager shadow an active network that is connected Wi-Fi. That removes "not on Wi-Fi" as a reason for failure. The one thing left to check is that this user has no gateway in the cloud, and `checkIfReadyForAndlink` should answer with resultCode "2". I will add a short comment saying so, because "2" on its own says nothing to a reader. I am assuming the test server holds no gateways for this account, and I should confirm that in its fixtures.

`startAndlink` called with an empty object should be rejected as a parameter error. I will compare it against `SmartHomeConstant.paramErrorCode` and not a literal, so the test follows the constant if it changes. Both results are read with `getString("resultCode")`, so these codes are compared as strings.

The new imports are `NetworkInfo`, `ShadowNetworkInfo`, `SmartHomeConstant`, `SmartHomeDeviceTypeRepositoryImpl` and `SmartHomeDeviceManager`. No production code changes. One risk is shared singleton state: the repository and manager may keep the binding between tests. The quick-connect test does not depend on it, but if test isolation becomes a problem, the setup may need a reset.